The A5 dynamometer's force readings reach the app in kilograms, but everything downstream treats them as newtons. Peaks and averages are stored and uploaded about 9.8 times too small. The kilos and pounds settings convert a value that is already in kilograms, so the numbers on screen are wrong too. The device layer should hand on force in newtons, the unit the rest of the app and the backend expect. The end-to-end strength test should press in kilograms, show results in the kilos setting, and confirm the backend receives newtons.

Right now `A5Device` parses the isometric characteristic, which counts in steps of 0.1 kg. It calls the raw `didReceiveIsometric(device, Int)` callback. It also calls the `Double` overload with `value * KG_PER_COUNT`, and `A5BluetoothCallback` documents that overload as "Force in kg". The consumers of that double probably treat it as newtons: the strength test's own comment says "20 N starts it", and it expects the uploaded `max_value` to equal the pressed number. So a simulated press of 50 counts as 50 N, when the hardware would mean 50 kg. Nothing converts between the two units anywhere along the path.

The smallest fix is at the source. I'll rename the constant to `NEWTONS_PER_COUNT = 0.1 * 9.80665` and update the callback's doc to say newtons. The alternative is converting in every consumer: the view model, the repetition logic, the stored peaks, the display formatting. That would spread the factor across several places, and a kilogram value would still leave the device layer under a misleading type. The raw `Int` callback stays as it is.

The existing tests then need new numbers. In the view model test, the pressed values 1.5, 12.0, 20.3 and 7.1 come back as 14.7, 117.7, 199.1 and 69.6 N. The tare case gives 19.6 and 98.1. The equality checks there are exact, so it's worth confirming how those forces get rounded before they are compared.

In the strength jobs test, the simulated dynamometer should now be read as pressing kilograms. A repetition starts with 2 kg (19.6 N) and holds the peak for 50 samples. That start force is a little under the old 20, so I want to check it still clears whatever threshold starts a repetition. The left peaks become 5, 5.5 and 6 kg and the right peaks 4, 4.5 and 5 kg. I'll pick kilos in the general settings before choosing the patient. The pounds test already runs the same settings clicks inline, so I'll pull them into a small `chooseUnit(position)` helper (0 newton, 1 kilos, 2 pounds) and use it in both places.

The screen should then show "5.5" and "4.5", since the app converts the stored newtons back to kilograms for display. That round trip can produce something like 5.4999…, so the formatting has to land on one decimal. The difference stays "+22.2%" because it is a ratio and the unit doesn't change it.

For the backend, I'll round each uploaded peak to one decimal and expect 49.0, 53.9 and 58.8 on the left and 39.2, 44.1 and 49.0 on the right. The muscle averages get a 0.05 tolerance, not an exact match, because the true values are 53.93… and 44.12… N. So the test pins three things: newtons at the device boundary, kilograms on screen when kilos is chosen, and newtons in what gets uploaded.